The bottom-sheet style dialogs in the user center screen (birthday picker, avatar picker, nickname editor) set a horizontal window margin of 15, meant as a small side gap. That value does not give the intended gap, so the dialogs are placed or sized wrongly. They should sit with a small, consistent gap from the screen edges, the same as the matching dialogs elsewhere in the app.

Each of the three dialogs gets its window attributes, sets height to -2 (wrap content) and width to -1 (match parent), and then sets `horizontalMargin = 15f`. `WindowManager.LayoutParams.horizontalMargin` is not a pixel value. It is a fraction of the container width. So 15f asks for a margin of fifteen times the screen width, which is nonsense, and the window manager's layout comes out wrong. What was wanted is a 15-pixel gap. I convert it by dividing by `resources.displayMetrics.widthPixels`. That keeps the intent and puts the value in the unit the field expects. Kotlin promotes Float divided by Int to Float, so the type still fits, and the screen width is never zero in practice.

The same pattern appears across many other screens and fragments: album, frame, settings, VIP, group, shop and photo dialogs. Some of those write it as 15F or 15.0F. I apply the identical expression everywhere so the dialogs behave alike. A check should confirm that each dialog opens fully on screen at full width minus a small side gap, on both narrow and wide displays.